When the wizard switches pages, the action bar menu item of the page being left stays visible. The incoming page then shows a stale or duplicate item, and that item can route presses to the wrong page. Separately, when the host is destroyed, some input and value pages never receive onDestroyActivity, so their cleanup never runs. Switching pages should hide the old page's menu item, and teardown should reach every page that was created.

In the page switch paths, both the animated one and the immediate one, the field this.currentPage has already been set to the new key when updatePageMenu is called. The existing comment admits this: both arguments get the new key. The page being left is never told to hide its menu item, so a page with needPageMenu keeps its item after navigation. The method already holds the previous key in the local currentPage, which it passes to inView.setParams and onTogglePage. I will pass that local to updatePageMenu, so menu handling agrees with onTogglePage about which page is outgoing. I will also rewrite the comment. The activity variant has the same slip and should get the same fix with its prevPage local. Reading the field earlier instead would depend on where the assignment sits, so that is fragile.

destroyInputPages loops over valueViews and inputViews with get(i). These look like sparse maps keyed by page key, so get(i) looks up key i, not the i-th entry. Any page whose key is not in 0..size-1 is skipped. Switching to valueAt(i) visits every stored page, and I keep the null check. A test should navigate from a page that shows a menu item to one that does not, and check that the item is hidden. It should also register pages under non-contiguous keys and check that each one receives onDestroyActivity.